When building a ReturnedMailModelBean from a result set, using either the FlContext or the HttpSession constructor, an SQLException during reading is only printed to standard error. The caller still gets an object back, half filled with whatever was read before the failure and defaults for the rest, and cannot tell anything went wrong. Both constructors should signal the failure to the caller so that no partly loaded bean ever escapes.

Right now both result-set constructors wrap the row reading in a try block. The catch for SQLException prints the message, SQLState and vendor error code to System.err and then lets the constructor finish normally. The Javadoc even documents this: fields read before the failure are set and the rest stay at defaults. So a lookup that breaks midway looks like a successful load, and downstream code works with bad data. Both constructors already declare throws FrontlineException, so I can turn the failure into that exception without touching any signature or any caller's compile-time contract.

I'll keep the existing stderr diagnostics, since they carry the SQLState and vendor code, and after them throw a new FrontlineException whose message names populateFromRS() and includes ex.getMessage(). I'm not adding a new exception type and I'm not wrapping the cause, because the message-string form is the one I'm using here. The same change goes into the HttpSession constructor, and both Javadoc comments need updating to say the exception is printed and rethrown. Callers that relied on getting a partial bean back probably need a look, but they must already handle FrontlineException. A test should feed a ResultSet that throws SQLException partway through and assert that each constructor throws FrontlineException with the SQL message in its text, instead of returning an object.